IntStateSetter and the other lambda classes in the movie app implement an unclearly named interface, x1.c_2, with a method h, and return l1.l_2.a. That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function types and return the Kotlin unit value, with behaviour left the same.

IntStateSetter stores the picked Integer into its k0_2 state through setValue. Both branches of the switch on index do the same thing. A null argument throws at getClass before the write, and the method returns l1.l_2.a. Its contract comes from x1.c_2.h, which is probably a one-argument function type under an unclear name. I want it to implement kotlin.jvm.functions.Function1 and override invoke so callers see a standard type. Unit.INSTANCE should be the return value, because that is what a Kotlin lambda returning Unit produces. I'll keep the switch and the getClass null check so the behaviour stays identical.

The same swap has to happen in the sibling classes. StateSetterLambda and GenerateMovieSemanticsLambda move to Function1. MovieDetailsScreen moves to Function2. TextLayoutClickHandler moves to Ref.ObjectRef, RangesKt.until and IntIterator. Any call site that still calls h or casts to x1.c_2 needs a look. A test should check that invoke writes the value, returns Unit.INSTANCE, and throws on null.